The document-cloning code and a few neighbouring classes are hard to read because names disagree with what they mean. The copier's flag accessors say "last entities" while the field they wrap, and the collection they govern, talk about entities "left". There are also several casts that add nothing, a throwaway `tmp` name for the collected satellite copies, a misspelt token-game-view helper, and an unclear parameter name on the feature interface. I want these tidied so the code reads consistently, with cloning, undo and token-game behaviour exactly as before.

The document clone runs the copier visitor in passes. In the first pass the flag is switched off and every entity in the `LinkedHashMap` is visited in order. In the third pass the flag is switched on and only the entities from `getEntitiesLeft()` are revisited, so their out-connectors and to-nodes can be linked once both ends have copies. The field behind the flag is already `isVisitForLeftEntities`. Its getter and setter, though, are `getIsVisitForLastEntities` and `setIsVisitForLastEntities`, and the setter's parameter carries the "Last" spelling too. A reader sees "last" at the call sites and "left" in the field and in `getEntitiesLeft`, and could reasonably think these are two different ideas. They are one idea, so I'll rename the accessors and the parameter to the "Left" form and update both call sites in the clone routine. Other callers of the old names probably don't exist, but I still need to search the project to be sure.

The second kind of noise is casts that cannot do anything. In each typed visit method (Place, Transition, Joint, TextSatellite, Note, Arc, InhibitorArc, NoteConnector), the argument is cast to `PNEntity`, `PNNode` or `PNConnector` before it goes to `visitEntity`, `visitNode` or `visitConnector`. Those are upcasts the compiler does implicitly. The `TextSatellite` case is worth a moment: dropping the `PNNode` cast only compiles if `TextSatellite` is a node subtype, and the existing cast already depends on that. `tmp.setPlanet((PNEntity) this.clonedEntity)` looks like the same case: `clonedEntity` is probably already declared as `PNEntity`. In `addHistoryCommand`, the cast on `getExtension(IUndoRedoDocExtension.class)` is redundant if `getExtension` is generic over the class it is passed. That is probably the case, because the token-game action makes the same simplification for `IEngineAdapter` and for `BeanProvider.getBean`. I'll drop all of these. The compiler is the check here: if any of them turns out to be a real narrowing, the build tells me.

Inside the copier's entity visit, the set that gathers satellite copies is named `tmp`, and `tmp` is also the name of the fresh copy in every visit method. I'll call it `satelliteCopies` so it can't be mixed up with those. I'll leave the shape of that loop alone. Calling `copy.setSatellites` with a fresh `LinkedHashSet` for each text satellite is behaviour I'm not changing in a naming pass.

Other files get the same treatment. On `IFeature`, the `IHistoryComposite` parameter of `installFeature`, `uninstallFeature` and `onInstallNotify` is named `undoableProject`, which isn't what it is; it becomes `hc`. Parameter names aren't part of the Java signature, so implementers compile unchanged, though it would be tidy to look at whether they use the old name. In the token-game action, `getTokeGameView` becomes `getTokenGameView`. It is private, so only its single caller has to change.

I chose renaming rather than adding deprecated aliases for the old accessor names. The copier is a nested helper of the document and its accessors are almost certainly only used by the clone routine, so keeping two spellings would bring back the very inconsistency I'm removing. I'm also leaving the separate `tmp` locals inside each visit method alone. They are local and short-lived, and renaming eight of them adds churn without making anything clearer.

None of this should change runtime behaviour, so the test should pin down exactly that. Cloning a document with places, transitions, joints, arcs, inhibitor arcs, notes with note connectors, and text satellites should still keep the key insertion order. It should also still give each satellite a planet that is the copied entity, and link the connectors of the left-over entities to copied nodes in the third pass. Adding a history command should still reach the undo/redo extension, and the token-game action should still find an existing view or refuse incompatible documents as before.